The companion's equipment packet is handled on the server without checking it. It can put into Clara's slots an item the player is not holding, use a slot number she does not have, or name an entity that is not Clara at all, which crashes the handler. Clara should only receive what the player actually holds, into her own valid slots.

Right now `handleServerSide` looks up `entityId` in the player's world and casts the result straight to `EntityClara`. If the id names the player or any other entity, the cast throws, and a null lookup gets through the cast and fails later. Nothing compares the packet's `itemStack` with what the player has in hand, and `slot` is used as sent. So whatever the client sends is taken as given. I want to turn the packet away early, right after the first log line and before any other logging or side effects, unless the entity is an `EntityClara` and `slot` is between 0 and 4. The one special item that the handler treats separately (`Items.field_151162_bE`) keeps its own path and skips the held-item check, since it is probably not something the player gives from their hand.

For any other item, the player's held stack has to match the packet's stack fully: same item, same damage, same stack size, and the same NBT, with null handled on both sides. I compare these fields one by one, not with a helper, so that null tags compare as equal. The test should spawn Clara, give the player an iron ingot, then send three packets: one with an item that is not held, one with slot 5, and one that targets the player. After processing, Clara's slot 0 must still be empty.